Sending images in group chat is unreliable. If every selected picture fails to compress, the "图片正在发送..." loading dialog stays on screen. When several images are picked at once, their uploads can mix up each other's results, so a message may carry the wrong image link. The new image message is also added to the message list and image index from a background thread while the list adapter reads them on the main thread, which can crash the list or show wrong counts. Sending one or many images should be stable, show the right images, and always clear the dialog.

In the image-picker branch of onActivityResult, the code shows a LoadingDialog and then loops over imgList. It compresses each file with BitmapUtils.compressImageToFile and calls uploadImage for each good file. A file that fails only produces a "发送失败,换张图片试试" toast. If every file fails, nothing dismisses the dialog. I track whether at least one upload started, and I dismiss the dialog myself when none did. When an upload did start, I leave the dismissal where it is today, probably in the upload or send path, which still needs a look.

uploadImage stores the server response in uploadResult, a field on the activity. The loop starts one background task per image, so several tasks write and read that one field at the same time. One image's callback can pick up another image's URL. The smallest fix is to make uploadResult a private field of the anonymous TaskCallback, so each upload keeps its own result. I drop the activity field. Nothing else should need it, but I will check for other readers. In the same way, I give the sendImage callback its own sendSuccess, so the flag the post-execute branch reads belongs to that one send. I should confirm no other sendSuccess in the class is still expected to carry this value.

In sendImage, doInBackground currently builds the Msg, inserts it through DbHelper, appends it to msgList, and updates offset. It also calls saveSession and adds entries to imageList and imagePosition. All of this runs off the main thread. Those collections are what the adapter and the image viewer read on the main thread, so changing them in the background is a race and can make an adapter-backed list throw. I move that whole block onto the main thread, before the task starts. doInBackground is left with only the network work: building the groupchat Message and sending it. The post-execute branch keeps raising the adapter count and scrolling when the send succeeds.

The other option would be to keep the mutations in the background and marshal each one back with a handler. That spreads ordering problems across two threads and gains little. The cost of my approach is that DbHelper.insert now runs on the main thread. One row per image is cheap enough for me to accept. Doing the change before the send also means the imagePosition mapping (last message position to last imageList index) is computed from a list no other thread is changing.

For edge cases, I capture msgList in a final local, messages, and fall back to a new empty list if msgList is null. This avoids a crash in that case, but the message then lands in a list nobody else reads, so it really only guards an unusual state. On send failure the message stays in the list and the database and the adapter count is not raised, as the existing comment describes. I keep that behaviour.

Tests should check three things. Picking only images that fail to compress must dismiss the dialog. Picking several images at once must give each sent message its own upload URL. After a successful send, msgList, imageList and imagePosition must agree: the last message position maps to the last image index. All of these updates must happen on the main thread.